The scrolling root view for the service page gets a VelocityTracker from the system pool but never gives it back. This leaks a pooled object every time the view is created. The tracker should be released when the view leaves the window and obtained again on later touches.

Today `velocityTracker` is a `val` declared `by lazy { VelocityTracker.obtain() }`. The first access obtains an instance, and nothing ever calls `recycle()` on it. A lazy val also can't be reset. Even if I recycled it in `onDetachedFromWindow`, the same recycled object would be kept and used again after the view is reattached, which is worse than the leak. So I'm making it a nullable `var` that starts as null.

At the touch-down path, where `mTouching` is set to true, I'll obtain a tracker if there isn't one already and then clear it, as the code already does. In `onDetachedFromWindow`, after `stopScrollers()`, I'll recycle it and set it to null. Every other use already goes through `velocityTracker?.`, so those calls stay the same. If a gesture arrives before any down event, the tracker is null and those calls do nothing. That probably needs a look to confirm that move and up handling tolerate this. I'm not recycling on every up event because reusing one tracker across gestures is cheaper. A test should detach and reattach the view and then fling, and check that the velocity is still computed and no tracker is used after being recycled.